The slide2 screen carries small bits of clutter. displayCart builds a local cart list that is never used, and the cell parsing copies the column index into a temporary before switching on it. This is a behaviour-neutral tidy-up, matching the cleanup in the sibling activities.

In slide2, displayCart creates an ArrayList named cart and never touches it. It iterates shoppingCartList directly. In the parsing loop, both branches of the mybroi<254 check copy myCell.getColumnIndex() into a local myc only to switch on it. Both are noise. The same pattern of dead lists and pass-through temporaries is being cleared from MainActivity, slide1 and CustomListViewAndroidExample, so slide2 should read the same way. I am removing the unused list and switching on getColumnIndex() directly in both branches.

I am keeping the switch and its case mapping as they are. The comment above it notes that a row with a missing cell shifts the mybroi boundary, because cellIterator skips undefined cells. Fixing that is a separate behaviour change, so I leave it alone. Nothing observable should change. Any check should confirm that the fields stored after parsing are identical to before. The ArrayList import is probably still used elsewhere, but that needs a look.